The route client and its neighbouring request, adapter and device-info classes still call a scattered set of older helper classes for JSON handling, log scrubbing, time and string formatting. This duplicates what the SDK's shared helpers already do. The client also logs every outcome at one undifferentiated level, so failed requests look the same as successful ones in the log. Network and timeout failures lose the Volley error's message when they are wrapped. Auth failures are reported under a type that should change. The code should use the shared helpers, log successes and failures at distinct levels, and keep error messages.

Today VolleyRouteClient relies on LogFormat for everything log-related. It calls logRequest before queueing, methodName, jsonForLog, headersForLog and bodyForLog. For JSON it relies on JsonFields, through parse and toAttributeValue inside enrichError. The neighbouring classes are in the same position. JsonObjectRequest, GzipJsonRequest, Converters, DeviceInfoCollector, RouteDeliveriesAdapter and RouteTypeAdapter go through JsonFields. Time comes from DateTimeHelper and DateTimes, the indexed waypoint iteration from IndexedIterables, and GzipJsonRequest's static format import from StringFormat. This file already uses StringUtils.format, so part of the code is on the shared helpers and part is not. I want one set of helpers. Scrubbing and JSON go to CurlLogger and GsonUtils, time to Clocks, string formatting to StringUtils and indexing to IndexedStreams.enumerateIterator.

The renames in this file are mostly mechanical. I still need to check that each target behaves like the method it replaces, and I can't take that on trust. CurlLogger.scrubHeaders has to return the same kind of value that headersForLog did. It feeds both Stream.of for the error log and the "headers" attribute in enrichError. scrubBody has to accept a decoded string and return a string. GsonUtils.toMap has to produce something withAttribute accepts for "data". logCurl replaces logRequest at the same point, before requestQueue.add, so the request still shows in the log even if it never completes. Its output format probably changes to a curl-style line, and anyone grepping logs would notice.

Logging is one behavioural change I'm making on purpose. onSuccess and onError both call logger.log, so a 4xx or a dropped connection lands at the same level as a routine success. I'll log success at verbose and the error summary at warn. In GzipJsonRequest, errorThrowable becomes error with the throwable as a second argument, which I expect to be just the logger's overload. I'd rather set explicit levels at the two call sites than add a level parameter to a generic log method, because the sites already know which outcome they handle.

On errors, NetworkException is currently built from the Volley error alone, and that wrapping probably drops its message. Passing e.getMessage() with e as the cause keeps both. AuthFailureError, and status codes 401 and 403 in the status switch, now map to FullException instead of SecurityException. Anything that catches or checks for SecurityException from this client, in the SDK or in tests, has to be found and updated. I also need to confirm that FullException has both a one-argument and a (message, cause) constructor, since both forms are used. 400, 404, 408 and the fall-through to ContextException stay as they are.

Edge cases are mostly in enrichError. url, headers and status_code have to be attached before the try block, and raw_data before parsing, so that a non-JSON body still yields raw_data while the swallowed exception skips "data". The logged body in buildErrorLog stays fixed to UTF-8, while enrichError uses the charset from the response headers. I'm keeping that difference. A null networkResponse still takes the "No response" branch.

Tests should pin down several things. A success logs at verbose and an error at warn. NetworkError and TimeoutError produce a NetworkException whose message equals the Volley message and whose cause is the original error. AuthFailureError, 401 and 403 produce the new exception type. A non-JSON error body sets raw_data but not data, and a JSON body sets both. The headers attribute and the logged headers go through the scrubber. On the JSON side, the route adapter should round-trip start_time in milliseconds and give each waypoint its position in the array.